The video route service's method names don't match the names the game side calls: playVideoAlbum, playSpecifiedVideo, playSpecifiedMv and playCustomAlbumMv. The service needs to answer to these names. Playing an album or a chosen video also has to work when no theme or game product info is given. Today those calls don't line up with the service, so video playback requested by a game doesn't connect.

VideoRouteService implements IVideoRouteService with four methods. playAlbum plays an album from startIndex. showPlayerWithButtons opens a player with custom button icons. showVideoList launches BaseFullScreenVideoActivity.launchWithCycle. playSelectedVideo plays one chosen video. The game-facing protocol uses different names, and other services in this round are renamed to protocol names in the same way. So I rename the interface methods to playVideoAlbum, playSpecifiedVideo, playSpecifiedMv and playCustomAlbumMv, and rename the overrides to match. I keep the bodies as they are.

There is a second mismatch. The implementation's album method already takes themeBean as VideoThemeBean?, but the interface declares it non-null. Kotlin won't accept an override whose parameter nullability differs. I make themeBean and gameProductInfoBean nullable in the interface's playVideoAlbum, and gameProductInfoBean nullable in playCustomAlbumMv. Loosening the interface is better than tightening the implementation, because games may not send a theme or product.

I still need to check three things. The implementation's playCustomAlbumMv must declare gameProductInfoBean with the same nullability. Callers and any route table that refers to the old names need updating. The KDoc on playVideoAlbum still mentions playSelectedVideo. A test should call each renamed method through IVideoRouteService, including playVideoAlbum with null theme and product values.